MainViewModelNew cannot be obtained through dependency injection. Asking its factory for an instance fails with a null throw instead of returning a view model. The factory should build a working MainViewModelNew backed by the app's RepoRepository, so screens that depend on it can load.

Right now MainViewModelNew_Factory implements Factory<MainViewModelNew>, but its get() just executes `throw null`. That means any lookup crashes with a NullPointerException. The factory holds no dependencies and has no way to receive any. MainViewModelNew probably takes a RepoRepository in its constructor, so the factory needs a Provider<RepoRepository> to supply one. The sibling factories for MainViewModel, BundleViewModel, RedeemViewModel and the rest have the same stub, so they should all be fixed the same way.

I'll follow the usual Dagger factory layout. A private constructor stores the provider. get() delegates to a static newInstance(RepoRepository), and a static create(provider) builds the factory. I'm keeping newInstance separate so generated components can call it directly. A fresh repository is fetched from the provider on each get(), and scoping stays with the component. Whoever calls create must pass a non-null provider, and the component wiring probably needs a look. A test should check that get() returns a MainViewModelNew built with the provided repository.